Running /kareload tells the player "Kill Announcers Config Reloaded." but kill announcements go on using the old text. Message edits in the config should take effect after a reload, without re-enabling the plugin. Today admins see a success message while nothing actually changes.

At present the reload handler calls reloadConfig, which rereads config.yml into the object that getConfig returns. The announcement fields such as RegularKill, TwoKills and noobKill are static copies taken in onEnable, and the Announcer probably reads those copies rather than the config. The reload therefore changes nothing players see. The existing test only checks that getConfig returns the new "rankby" value after a reload, so it passes while the bug is still there. I reassign those fields in the reload branch from the freshly read config. In the variant that has rewards, the reward amounts, rankby, Userewards and smackdown are reassigned too. The database settings stay as they are until the plugin is enabled again, and the comment has to say that.

The test should pin down behaviour, not the config object. It writes "Regular kill: reloaded", runs /kareload, and then runs /katoggle, because the test has just switched the announcer off. A later kill should then broadcast "reloaded" before "bob was slain by alice". The command output now holds two responses, so I check for the reload message with contains rather than endsWith.